The setup screen callbacks return the Unit value through an unclear alias, `I4.q_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot easily tell these lambdas return nothing meaningful. The return value should be stated directly and the same way everywhere in the package.

ScreenContent's invoke has two branches, the kind-0 branch and the default branch. Both end by returning `I4.q_2.a`. From its use it is probably the Unit singleton, but the name gives no hint of that. The same return appears in many sibling classes in app.setup, including OpenScreenAction, ToggleWrapper, SetValueAction, SettingsBody and NotificationSetupContent. I want each of them to return `kotlin.Unit.INSTANCE` explicitly and to import kotlin.Unit. I won't add a local helper or constant, because that would just be another indirection.

First I need to confirm that `I4.q_2.a` really is the same Unit instance. Callers typed against V4.a_2, c_2, e_2 or f_2 may compare or cast the result, and those must keep working. Beyond the return value, the composer calls and branch logic in each class stay as they are. A test should invoke each callback kind and assert that the result is identical to `Unit.INSTANCE`. I also still need to search the rest of the project for leftover uses of `I4.q_2.a`.